The create-return row on order details is still built from exchange-oriented inputs: an items total, an exchangeable flag, a title, an exchange label and description, a refundable flag and a deeplink. The row now needs return data instead: the return window, whether a return label can be requested, the order and return identifiers, an optional email, whether to show a return-fee message, and an optional returns URL. The row should stay hidden only when the order is neither returnable nor allows a return label.

Right now `OrderDetailsCreateReturnModelMapper.get` takes `itemsTotal`, `isExchangeable`, `title`, `exchangeLabel`, `exchangeDescription`, `isRefundable` and an optional `deeplink`. It returns null when both `isReturnable` and `isExchangeable` are false. Otherwise it builds `OrderDetailsCreateReturn`, passing the address country as the second argument by position and everything else by name. The row model is probably moving to return-label data, so the mapper has to match the new constructor. I'm swapping the inputs one-to-one: a return window, a can-request-return-label flag, order id, return id, a nullable email, a show-fee-message flag and an optional returns URL that defaults to null. The visibility guard then uses the return-label flag where it used exchangeability. I'm keeping the positional country argument and its null-when-no-address behaviour, because the country is not part of this rework. The fee-message flag, like the refundable flag before it, has no effect on whether the row appears.

Every caller of `get` has to change as well, since the parameter names and meanings are different. Whoever builds these values, probably the order-details view model or its mapping layer, still needs a look. A test should check four things. The mapper returns null only when both `isReturnable` and `canRequestReturnLabel` are false. Either flag alone is enough to produce a row. A null address yields a null country. Every field, including a null email and the default null URL, passes through unchanged.